The financing filter dialog's reset misbehaves. When any option list has not loaded or comes back empty, resetting crashes because it always takes the first entry of every list. For the project filter, reset also leaves the industry, stage and type-15 rows showing stale choices, clears region and BP instead of falling back to their first entry, and so does not match the investor filters. Reset should return every row to its first option wherever options exist, skip rows that have none, and refresh what is displayed. Restored region and BP selections should also stop being added a second time on open.

The reset path starts with clearSelections() and then switches on fromType. For INVESTOR_TYPE it adds element 0 of type10List through type14List and addressList to the matching selected sets, then pushes those sets into each layout. MORE_INVESTOR_TYPE does the same for type10, positionList, type12, type14 and addressList. Every one of these calls get(0) with no check. If a list has not been filled from the server yet, or comes back empty, the reset throws and takes the dialog down with it.

PROJECT_TYPE has a second problem besides that crash. It adds the first entries of type11List, type12List and type15List to the selected sets but never calls setChooseType11DataList, setChooseType12DataList or setChooseType15DataList, so those layouts keep showing whatever was chosen before. It then hands the just-cleared selectedAddresses and selectedBps to areaLayout and bpLayout. Region and BP therefore end up empty rather than on their first option, unlike region in the investor branches.

I'm going to make each row independent. For each row, if the source list is non-empty, I add its first element to the selected set and immediately update that row's layout. I'll use AppUtils.isListEmpty for the check because the project already has it, and it probably handles null as well as empty. An alternative is to catch the exception around the whole block, but then a single missing list would stop every later row from resetting. An early return when any list is empty has the same flaw. Checking row by row means one absent list only costs that row its default. For PROJECT_TYPE I'll add the missing layout calls for types 11, 12 and 15, and select the first entry of addressList and bpList so that reset behaves the same way across all three filter types. The false second argument to setChooseAreaDataList, setChoosePositionDataList and setChooseBpDataList stays as it is.

An edge case follows from this: with an empty list the row's layout is not touched at all during reset. I'm relying on clearSelections() having already emptied the set. Whether clearSelections also clears the layouts' displayed state still needs a look, because if it doesn't, an empty row could keep showing an old choice.

Separately, the code that restores previous choices from the incoming data adds address and bp into selectedAddresses and selectedBps next to dataList_15. I plan to drop those two additions. My reading is that region and BP selections are probably restored into those sets somewhere else, so adding them here as well would duplicate entries. Before I remove them I need to confirm where address and bp are actually consumed, so reopening the dialog doesn't lose prior region or BP choices.

Tests should cover several cases. Reset with every list empty or null, for each of the three fromType values, should not throw. Reset with populated lists should leave each selected set holding exactly the first element, and the layouts should be updated, including types 11, 12 and 15 for the project filter. For the project filter, region and BP should end up on their first entries. Reopening the dialog with earlier region and BP selections should show each one once, not doubled.